The bill-payment test checks the receipt's success message and saved history, but not which receipt controls are visible. A bill receipt could wrongly show the charge-dial button or the voucher serial, and no test would catch it. Pin down that both stay hidden for bill payments.

Today BillPayByIdsTest walks the flow through to View_TransactionReceipt. It asserts the "پرداخت قبض با موفقیت انجام شد" state text and checks the TransactionHistory row in Realm. The receipt is probably a shared screen that changes by transaction type. Charge purchases use btn_callCharge and voucher fields, and nothing asserts those stay out of a bill receipt. I'm adding matching visibility checks on other screens too: the mobile-charge receipt must show tv_voucherPass and btn_callCharge, and the shop receipt must not show the dial-charge text.

For the bill case I assert that btn_callCharge and tv_voucherSerial are not shown, using isShown() rather than getVisibility(). isShown() also catches a hidden parent container, which is what the user actually sees. That needs assertFalse imported. The assertions go right after the state text check, while the receipt is the current screen. The Realm checks that follow stay as they are.